After the weather feed is fetched, the app shows a success toast whose accented French letters come out garbled. Users should see the message with proper "à" and "é" characters. A test should pin down the exact message text so the problem does not come back.

Once a full parse finishes, `FeedFetcher` posts message 1 to the activity's handler with a hard-coded success string. The handler probably shows that string as a toast. The literal writes each accented letter as two escaped code points instead of one, so the text displays as junk. The simplest fix is to correct the escapes so each accent is a single code point. I keep the wording, the "succés" spelling and the trailing space exactly as they are. Moving the text into a string resource or converting the encoding at runtime would be a bigger change than this bug needs. Other hard-coded literals may have the same problem and still need a look.

For coverage I extend the drawer search test in `CitySearchTest`. The fetch is asynchronous, so before searching I record `ShadowToast.shownToastCount()`. I then wait with `AppTestSupport.await` until a new toast appears. That way an earlier toast cannot satisfy the check. Finally I assert that the latest toast's text equals the correctly accented string exactly, trailing space included.